The event discussions feed can get stuck. If a refresh happens while a page request is still pending, the old request is not cancelled and its result can land on top of the refreshed feed. Similarly, pausing or detaching while a request is in flight leaves paging blocked afterwards. A refresh should discard any outstanding feed request, and detaching should leave paging able to fetch again.

Today refresh() resets the cursor to "true", re-enables hasMoreItems and clears isFetching so it isn't blocked, then calls fetchEventFeed(true). The earlier request is still alive in disposeBag, though. When it completes, its handler can write stale data into the refreshed list or change the cursor and isFetching state. In the detach path, disposeBag.clear() cancels pending requests, so their handlers, which are the only code other than refresh() that resets isFetching, never run. The flag stays true and every later page request is ignored.

I'll keep a reference to the most recent feed request. refresh() will dispose only that request before starting a new one. Clearing the whole disposeBag would also kill unrelated subscriptions, so I'm avoiding that. The detach path will reset isFetching after clearing. Disposing a request that has already finished does nothing, so the null-safe call covers the first refresh. Tests should check that a response from a request cancelled by refresh never reaches the view, and that fetching works again after a detach/attach cycle that happened mid-request.